The H5 page can register callbacks for the app entering the foreground or background, but they never fire. The app notices these transitions and only logs them. Pages need these callbacks to run so they can pause or resume work when the user leaves or returns.

Today `BaseApplication.onAppBackground` only writes a log line through `LogInterceptor`, and `onAppForeground` writes one and clears `isInConnecting`. `HtmlFragment` keeps `mOnEnterForegroundCallback` and `mOnEnterBackgroundCallback`, but nothing in the fragment's receiver ever invokes them. The missing piece is a path from the application-level hooks to every live `HtmlFragment`.

The fragment already registers `broadcastReceiver` with `LocalBroadcastManager` and dispatches on `intent.action`. So I'll send local broadcasts from the application hooks and add two actions to that filter and `when`. That reuses existing plumbing instead of adding an EventBus subscription to the fragment. I'll put the action names as constants on `BusMsgModel` so sender and receiver share them. The lists may hold nulls, so each entry is applied with a null-safe call.

Each registered fragment fires its own callbacks. A fragment that isn't registered at that moment simply misses the event. In the foreground hook, the broadcast goes before clearing `isInConnecting`, next to the log line.

`BridgeModulesTest` asserts a single posted event. It should probably match on the `web_upgrade` action so unrelated events don't break it. A new test should drive the app to background and back. It should check that a page's registered callbacks are invoked, which the recording WebView shadow can capture.